The booking list view model, and the classes around it, refer to Kotlin runtime types and helpers through short, unclear names such as in.Function1, jn.Lambda, zm.Unit and ql.b_2.q/i/j. Readers cannot tell what these calls do without tracing them. That makes the Authorization header construction and the null checks hard to review, and tooling cannot recognise them either. I want these references to use the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change: same header value, same null checks, same result handling.

Right now BookingListViewModel imports Function1, Lambda and Unit from the packages in, jn and zm. It also calls five helpers on ql.b_2. The helper q joins ":" and the API key, and later "Basic " and the encoded string. The helper i checks the byte array against the message "this as java.lang.String).getBytes(charset)". The helper j checks the incoming result against the name "result". The call shapes make the meaning clear. q is string concatenation, so it maps to Intrinsics.stringPlus. i is an expression null check, so it maps to checkNotNullExpressionValue. j is a parameter null check, so it maps to checkNotNullParameter. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I keep the change to these identifiable pieces and leave ql.b_2.o, ql.b_2.r and qn.a_2.b alone. The first two probably set the loading state and post the booking on success. The third is the charset used for getBytes. None of their call shapes pins down a standard name, and guessing wrong could quietly change behaviour. I rename only where the mapping is certain, and keep the rest as it is for a later pass.

The same mapping has to reach the collaborating files. VideoViewModel also uses ql.b_2.d, which becomes Intrinsics.areEqual. BookingListFragment also uses ql.b_2.t before a throw, which becomes throwUninitializedPropertyAccessException. SwipeListenerRef uses the function-reference base from jn, which becomes kotlin.jvm.internal.FunctionReferenceImpl. The fragment's jn.t_2 import has no obvious counterpart, so it stays. I still need to check whether anything else depends on the old in, jn and zm names before removing them.

A test should pin down that the Authorization header is "Basic " followed by the encoded ":" plus key on both SDK branches. It should also check that a null result passed to the callback still throws. Finally, the loading state should still be set before the request, and a success should still deliver the booking.